Several Robolectric test classes for the app each keep their own private copies of the same small helpers: finding the server's record of the logged-in user, tapping a view and following into the screen it opens, reading a TextView's text, and converting text to traditional characters for comparison. The copies have already drifted, for example in how the user id is looked up. I want one shared version of each helper, available from the test host that every suite already uses. That way a fix or change is made once and each test reads the same way.

Right now the user test declares a private `user()` that reads `host.server.store.users` using `app.GetUserInfo(app).getUserID()`. The invite and money tests each carry their own `user()`, and theirs goes through `LocalData.getInstance(host.app).getUser().getUserID()` instead. Those two tests also duplicate an `open(from, id)` that clicks and follows, a `tw()` built on `ZHConverter.convert(host.app, text, 0)`, and two static `text` overloads, one for an Activity and one for a View. The same four helpers are copied word for word across classes. The one real difference is the path used to look up the user id.

I'll move these helpers onto `AppHost`, since every test already holds a `host`. `user()` becomes an instance method there because it needs `server` and `app`. So do `open()`, which reuses the host's own `click` and `follow`, and `tw()`, which needs `app`. The `text` overloads don't touch any host state, so they can be static. I considered putting them in a separate utilities class, but the host already owns `click`, `follow` and `waitFor`. Callers will read more naturally as `host.open(...)` and `AppHost.text(...)` than if I added a second entry point.

For `user()` on the host I'll use the `LocalData` lookup, because that is what two of the three copies already do. `LocalData` is already imported in `AppHost`. The user test's `GetUserInfo(app)` route presumably returns the same logged-in user. I should check that both agree, especially after the profile edit and after logout, where `LocalData`'s user may be cleared. The user test only calls `host.user()` while the user is logged in: for balances, phone, password and feedback id. Logout comes after the gold is set, so that order should hold up. If the two sources could ever differ, `waitFor` lambdas like the nickname check would start failing in ways that are hard to trace, so I want to read `GetUserInfo` to confirm.

In this file the work is to delete the private `user()` and its `appserver.Store` import, then replace every `user()` call with `host.user()`. That covers the gold, money and readtime setup, the user-name assertion, the phone and password assertions, the feedback lookup keyed by id, and the reward gold check. This class keeps its own private `text(Activity, int)`. I'll leave it alone for now, because switching it isn't needed for the user lookup and it behaves the same way. The invite and money tests lose their `Activity`, `LocalData` and `ZHConverter` imports and all their local helpers. Each keeps only its `assertText` and, in the money test, `toast`, both rewritten to call `host.tw`. `AppHost` gains imports for `ZHConverter` and `appserver.Store`. Other suites that aren't part of this set may have the same copies, and I should search for those.

One detail needs care. The static `text(View, int)` casts `findViewById` straight to `TextView`, just like the copies it replaces, so a wrong id still fails with a cast error or a null error, as it did before. `tw(null)` still returns null. That matters for `assertText` when no toast has appeared yet. The money test's `toast` calls `host.tw(text).equals(...)` on the expected string, which is never null, so nothing changes there.

No new assertions are needed. The existing tests already exercise every helper. Balance and name checks go through `user()` and `text`, the invite screens go through `open`, and the money toasts and popup text go through `tw`. If those suites pass unchanged, that shows the shared versions match the copies they replace. The logout test in this file calls `user()` only before the session has ended.